There is no test yet for the settings screen of an offline camera, which opens from the settings button on that camera's row in the main list. We want a signed-in test that checks three things. The share row and the cloud row each open their screens. Deleting the camera removes it from the server, from the in-memory device list and from the local store. The test-side sign-in helpers only let a test tap a whole row to open the live view, so a test cannot reach a button inside a row.

Today the SignedIn helper has one way into the camera list, openLiveView. It waits with idleUntil until the named camera shows up in the list with an adapter big enough to hold it. Then it performs an item click at that position, checks that the started intent is LiveViewTemp, builds that activity and waits for the device at that index to be connected. The waiting logic is buried inside that method. A test that wants the row's own settings button has no way to get the position or the row view.

I'll split out the wait into a helper that returns the camera's list position. A second helper asks the adapter for that row's view with getView, so a test can find list_settings_btn in it and click it. openLiveView then reuses the position helper. Because the position becomes a plain int, the one-element array only has to remain inside the waiting helper. The unused static start helper and its Activity import go away, since tests build activities directly with Robolectric.

Deleting in the test environment goes through DeviceDatabase.deleteDevice. That method calls EventNotify.UBIE_UnSubscribe, which probably throws UnsatisfiedLinkError when the native library is missing. So that call gets guarded and logged, and the rest of the delete still runs. The new offline-settings test should pin down three things: the settings intent goes to OfflineSettingActivity; share opens ShareListActivity; and cloud opens one of the two pay screens once services arrive, which needs polling. Delete, after the confirm dialog, should finish the activity, clear the local store and the device list, and hit device_delete exactly once.